The MATROOS map and spectrum parsers build their Basic authorization header with the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the project no longer builds there. Downloads need to authenticate exactly as before while using only the standard Java API.

When a download connection is set up, the parser joins username and password with a colon and calls getBytes() on the result. It Base64-encodes those bytes with a new sun.misc.BASE64Encoder and sets the Authorization request property to "Basic " plus the encoded text. That internal class is not part of the supported API and is missing on modern JDKs, so the import alone breaks compilation. I am switching to java.util.Base64.getEncoder() and encodeToString. This is the standard replacement and produces the same basic alphabet with padding, so the header content does not change for ordinary credentials.

One difference I have to keep in mind: the old encoder probably wraps its output with line breaks for long inputs, while the basic java.util encoder never does. For an HTTP header that is an improvement, so I am deliberately not using the MIME encoder. The getBytes() call still uses the platform default charset, and I am leaving it that way. The spectrum parser has the identical block and needs the same edit. I also need to search the rest of the project for other sun.misc imports. A test should check that a known username and password produce the expected "Basic …" header value. It should also check that a long credential yields a single line with no line breaks.